The `setAndCopy` map extension calls helpers through an unclear, opaque alias (`e0.p` and `e0.n`), so readers can't tell what it does. It should call the standard Kotlin collection functions by their real names. Behaviour must stay the same: the original map is untouched and a copy holds the new entry.

Today `setAndCopy` null-checks the receiver with `q.c`, copies it into a mutable map with `e0.p`, puts the key and value, and returns the result of `e0.n`. The names `e0.p` and `e0.n` say nothing about what they do. From the surrounding logic they are probably the library's "to mutable map" and "to read-only map" helpers. I'll call `MapsKt.toMutableMap` and `MapsKt.toMap` instead, replace the `h.c0.e0` import with `kotlin.collections.MapsKt`, and leave the `q.c` null-check as it is.

Before switching I still need to confirm that those two helpers really are the same functions, or the behaviour changes. `toMap` on a map with one entry may return a singleton map rather than a copy, but it is still read-only, so callers see no difference. Other places that import `e0` probably need the same cleanup. A test should check that the input map is left unchanged, that an existing key gets overwritten, that a new key gets added, and that the returned map can't be modified.